A request body built from a content URI opens its input stream when the length is queried and keeps it open until the body is written. If the body is never written, or only its length is asked for, the stream stays open and leaks. Querying the length should leave no stream open.

Right now `contentLength()` calls `getInputStream()`, which opens the shared `inputStream` field if it is null, and returns its `available()`. It leaves that stream open on purpose, so a later `writeTo` can reuse it. That cleanup only happens in the `finally` of `writeTo`, which closes the stream and nulls the field. If OkHttp or a caller asks for the length and never writes, for example after a cancel or because of some other check, nothing ever closes the stream. I prefer to keep `contentLength()` independent. It will open its own stream via `contentResolver.openStream(uri)`, read `available()`, and close it at once with `use`. Then `writeTo` stays the only owner of the field. The cost is one extra open of the URI, which I think is acceptable.

One thing changes from today: the `-1` fallback when the stream is null goes away, so I need to check whether `openStream` can return null or throws on failure. The comment in `writeTo`'s `finally` also has to stop mentioning `contentLength`. A test should show that calling only `contentLength()` leaves no stream open. It should also show that `writeTo` afterward still writes the full content from the start.